Several activities pass the trade's flow number between screens by typing the literal extra key "appFlowNo" at each put and get site. A typo in any one of them would silently break loading a record in the detail or sign screens. The key should live in one shared place that every sender and receiver uses. While touching this code, the detail query screen should also drop its leftover unused fields and import, and its list click listener should get a name that says it opens a trade record rather than a device.

Right now the query screen's list click handler looks up the clicked item in listItems. When it is a trade record, it starts the detail activity with the flow number under the literal "appFlowNo". The detail, sign and third-sign activities read it back with the same literal. BaseActivity's startSignActivity and startThirdSignActivity write it that way too. Nothing ties these strings together except a comment asking that the keys match. The handler is called mDeviceClickListener, which reads like it was lifted from a Bluetooth device list and says nothing about trade records.

I'll refer to a shared NAME_APPFLOWNO constant at every put and get site. It has to be visible to both the BaseActivity and BaseTransActivity subclasses, so it probably belongs in a common base class or a constants holder. I'll look at where NAME_ISLOGIN is defined so both sit together. A per-class constant would just spread the duplication around, so one definition is the point. The value must stay "appFlowNo". Any caller I haven't converted, or any external app sending this extra, should keep working, and that still needs a check across the project. I'll rename the listener to recordClickListener and update its registration in the setup code. I'll remove headlLayout, nuM and arr_string along with the now-unused LinearLayout import, after confirming nothing else references them.

Behaviour should not change. A test should tap a trade record in the query list and confirm the detail screen loads that same record by its flow number. It should also check that the sign screens still find their record through the shared key. If the key's value drifted, the record lookup by app number would come back empty, and the sign screen would fall into its no-record path instead of the normal view.